The attachment upload code is hard to read and maintain. Local variables in the audio, image and generic-file upload methods have opaque names like msgbodypic, lianjiedmsgbodypic and lianjiedsmsgbodypic. Listener callbacks use bare parameters like i and s. Some calls spell out the fully qualified upload-task class where a plain name would do. The other uploader classes share the same naming. I'd like these names replaced with ones that say what each value is: the hour-bucketed folder, the remote path, the error code and message. Upload behaviour, remote paths and reported results must stay exactly the same.

AttachmentUploader has three upload paths: audio, image, and generic files. Each builds a folder from a prefix ("/upload/askmp3/", "/upload/ask/" or "/upload/downfile/") plus the current time formatted with "yyyy/MM/dd/HH". The audio path appends a dash-free UUID and ".mp3" to that folder. The image path appends the UUID and "/l.jpg", and also builds a sibling "/s.jpg" path. The file path appends the UUID, a dot and the local file's extension. The folder is stored in msgbodypic and the full path in lianjiedmsgbodypic. The small-image path is lianjiedsmsgbodypic. What these names are meant to say is unclear. Nothing in them tells a reader that one is the hour folder and the other is the object key sent to storage.

Because of that, the code is hard to check. The success callbacks write the full path into result.url, and in the image case into result.largeUrl too. With the current names, it takes a careful look to confirm that the value stored is the relative remote path and not the folder. The onFailure(int i, String s) overrides hide the meaning of their arguments the same way. I'll rename the folder to hourFolder, the full key to remotePath and the small variant to smallRemotePath. The failure parameters become code and message. Each new name says what the value holds.

One might be tempted to go further here. The pattern of building a folder, appending a UUID and uploading repeats three times in this class, and similar code lives in FamilyAttachmentUploader and BatchUploader. A shared helper is the obvious move. But that would change structure across several classes at once, and I want this pass to carry no behavioural risk. Renaming keeps every string, every call order and every callback assignment the same, so a reviewer only has to check names. Extraction can come later on top of clearer code.

Some edge cases need a check. In the generic-file path the listener has its own result parameter, which shadows the field, so the field is written through AttachmentUploader.this.result. I'll keep that qualification and only swap the right-hand side to remotePath. I need to confirm that the name remotePath doesn't already clash in each scope. uploadRaw already takes a parameter called remotePath, but that's a separate method, so the new local in the other methods doesn't collide with it. smallRemotePath is still unused after the rename, just as lianjiedsmsgbodypic was. I'm leaving it in place rather than changing what the method declares. The fully qualified com.welnenex.yikatong.util.upload.UpyunUploadTask can shorten to UpyunUploadTask, which means the class needs an import for it. I should make sure nothing else named UpyunUploadTask is imported there.

The same renames belong in FamilyAttachmentUploader and BatchUploader so the vocabulary matches across uploaders. BatchUploader also has a pointless uploadpic alias of temp, which can fold into hourFolder. UpyunUploadTask's constructor parameters c and p should become completeListener and progressListener. In ApiClient, com.google.gson.JsonObject can be written as plain JsonObject, since other methods there already use the short name.

Tests should pin down that behaviour is unchanged. For each upload type, a successful upload should report a result.url that starts with the right prefix and hour folder and ends with a 32-character hex id plus ".mp3", "/l.jpg" or the original extension. For images, largeUrl should equal url. On failure, url and largeUrl should be empty and success false. The path passed to the uploader should be the same string that lands in the result.